The utility code in the SDK's utils package is hard to read. It has misspelled names like `mmaxBytes` and `ketSet`, and vague names like `i`, `activ`, `obj` and `_map` in the stats reporting and map helpers. Bare magic numbers (0 for the preferences mode, 11 and 19 for API levels) stand in for the platform's named constants. There are redundant casts, unused temporaries, and a version branch whose two arms do the same thing. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour for callers.

In `CommonUtils`, `getLengthPos` takes a parameter spelled `mmaxBytes`, and the comment that explains the weighting repeats the misspelling. Both this method and the length-counting loop below it cast `text.charAt(i)` to `int`. That cast does nothing, because a `char` widens to `int` on assignment. `assembleParams` names its key set `ketSet`. `getBooleanSpValue` passes a literal 0 to `getSharedPreferences` and needs a comment to say that 0 means private. `hideBottomUIMenu` compares `SDK_INT` against raw 11 and 19.

None of this is a functional bug. The cost is in reading and reviewing the code, so the cleanup must keep every comparison exactly as it is. The lower branch stays `> 11 && < 19` and the upper branch stays `>= 19`. I'll write them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19, so the existing comment about API 12 to 18 and API 11 and below still holds. `Context.MODE_PRIVATE` is 0, so the preferences call is unchanged, and the explanatory half of the comment can go. The rename in `getLengthPos` is only a parameter name, so callers that pass it positionally are unaffected.

The same kind of noise appears in the sibling utilities, and I'll tidy those too. In `KeyBoardUtils`, the KITKAT check sets `frameLayoutParams.height` to `usableHeightSansKeyboard - heightDifference` in both arms, one of them through a temporary `i`. That collapses to a single assignment, and the `Build` import then becomes unused. The `(FrameLayout)` cast on `findViewById` can go, since the generic return type is inferred. That assumes the project compiles against API 26 or later, which I should confirm in the build config.

In `BaseData`, `getMap` and `getMaps` route through a pointless `ret` local, and the raw `new HashMap()` should use the diamond. `_map` becomes `subMap`. In `BcoreData`, the two `eventReport` overloads take `i` and `activ`, which become `logType` and `typeName`, matching the payload keys `log_type` and `type_name`. The reflected class field `obj` becomes `statsClass`. Renaming parameters does not break callers. `statsClass` is a private static, so nothing outside the class can refer to it.

I'm deliberately not going further. I could merge the two duplicated `eventReport` bodies or share the weighting loop between the two length methods, but that changes structure and would make this pure-rename change harder to verify. The point is that a reviewer can check each edit as equivalence-preserving.

For tests, the documented examples are worth pinning. `getLengthPos("ab中", 3)` should return 2. A string that fits entirely should return `text.length()`. A string whose first char already overflows should return 0. The weighting method should give 4 for "ab中" and 3 for "a~". `getBooleanSpValue` should return false for a missing field. `BaseData.getMap` should return the same instance on repeated calls. The SDK-version branches are hard to unit test, but the constant values make that equivalence easy to confirm by inspection.